ProfileRadioGroup no longer compiles. Its layout binding has been renamed and its view IDs changed, so the old binding import and the rb1/rb2/rb3 and ll1/ll2/ll3 references are broken. The view has to build again against the current layout and still check the matching radio button when a row is tapped.

Today ProfileRadioGroup imports RadioGroupProfileBinding from a bare `databinding` package. It pairs `rbs` (rb1–rb3) with `items` (ll1–ll3) by index, so clicking items[i] checks rbs[i]. The layout's generated binding is now RadioTabsBinding under `app.databinding`, and the IDs are radioFirst/radioSecond/radioThird and linearTop/linearMiddle/linearBottom. Other custom views such as CityGroupView and the UserItem views are being moved to renamed binding fields in the same sweep. Probably the layout files are being renamed, but I still need to check them.

I import RadioTabsBinding under the alias RadioGroupProfileBinding so the `mBinding` declaration and the inflate call can keep their type name. The other option is renaming the type everywhere in the class. The key requirement is keeping the order: top pairs with first, middle with second, bottom with third. If that order changes, a tap checks the wrong button. A test should tap each row and assert that only the matching radio button is checked.